In PlayActivity, the intents for EyesActivity and Image360Activity pass their extras under bare string keys ("TAG_VIDEO_URL", "image_360_url", "image_360_path"). Any typo or rename on either side silently drops the value. The keys should come from the receiving activities so that sender and receiver cannot drift apart. This matches the wider cleanup of magic literals across the app.

Right now PlayActivity builds two intents with hand-typed keys. The EyesActivity one puts the movie URL under "TAG_VIDEO_URL". The Image360Activity one puts interactHot.data under "image_360_url" and a path, built from PathUtil.DOWNLOAD_ROOT plus the hot-spot id plus ".jpg", under "image_360_path". If a literal here differs from what the receiver reads, the extra comes back null and nothing flags it. I'll switch to EyesActivity.TAG_VIDEO_URL, Image360Activity.IMAGE_360_URL and Image360Activity.IMAGE_360_PATH. Keeping the constants on the receivers follows how VideoInfoActivity.PLAY_MOVIE is used elsewhere in this cleanup.

Those constants need to exist as accessible statics in the two receiving activities. Their values must equal the current literals, and those activities' own reads should use them too. I still need to check both files. The hot-spot path logic and the PlayActivity intent for HOT_TYPE_360MOVIE stay as they are. A test should launch each path and assert that the receiving activity gets the URL and path values under the constants. That catches any mismatch between the keys and what the receivers read.